The `taskDone` parameter in the tasks repository is named `tskId`, a cryptic abbreviation. Other repositories have similarly misleading local names. The parameter should be renamed to a clear, conventional name so the code reads cleanly and matches the interface it implements, with no change in behavior.

`taskDone` in `TasksFragmentRepositoryImpl` takes `tskId` and passes it straight to `api.taskDone(authToken, tskId)`. The abbreviation is probably a typo, and it makes the override read oddly. I rename it to `taskId` in both the signature and the single use. Kotlin allows named arguments, so a caller somewhere might pass `tskId =`. I need to search the project for that. The interface declaration should probably use the same name, since a mismatch between the override and the interface gives a compiler warning.

Nothing else in the flow changes. It still emits Loading first. A null response is still thrown as CancellationException and becomes a 1001 error. That catch still sits ahead of the general Exception catch, and the comment stays as it is. Other repositories get the same tidy-up: the `userTransactions` and `getUserTransactions` locals that hold a user become `user`. A test only needs to confirm that the existing emission sequences are unchanged.